The host video screen has two problems. First, tapping the full-screen button does nothing: it should switch between portrait and landscape full-screen, depending on the current mode, and bring the control bar back into view. Second, when the screen turns on while another screen covers this one or the app is in the background, the video streams and talkback start up even though the user can't see them. That wastes resources and can leave audio running unexpectedly. Video should only start on screen-on when this screen is actually in the foreground.

The click handler has cases for PTZ, close and others, but none for `R.id.btn_full_screen`, so that button does nothing. `enterFullScreen` and `exitFullScreen` already exist, and `m_bIsLandScape` tracks the current orientation. The fix is a new case that picks one based on that flag. It should also send `VIDEO_CTRL_BAR_SHOW` to `m_handlerUI`, so the bar is visible right after the switch, like other control interactions. I should confirm that `enterFullScreen` and `exitFullScreen` themselves update `m_bIsLandScape`, or repeated taps won't toggle.

The second problem is in the broadcast receiver. On `ACTION_SCREEN_ON` it calls `createVideoAndTalk()` whenever `m_bIsCreateVideo` is false. But `onPause` tears the video down, which leaves `m_bIsCreateVideo` false. So a screen-on event while the activity is paused, for example behind another activity, rebuilds the streams and TalkBack in the background. I could query the lifecycle state, but a plain `m_bIsPaused` field matches the existing style of boolean guards. `onPause` sets it to true before its teardown. `onResume` clears it before its guarded `createVideoAndTalk()` call. The screen-on branch then requires both `!m_bIsCreateVideo` and `!m_bIsPaused`. I'll update the receiver comment to say screen-on creates nothing while paused.

On the normal path, the screen turning on and then the activity resuming, the `m_bIsCreateVideo` guard in `onResume` still stops a second creation. Tests should cover these cases:
- Pause the activity, deliver a screen-on broadcast, and check that no video or talkback is created.
- Resume, and check that video is created once.
- With the activity resumed, check that screen-on still recreates video after a screen-off.
- Tap the full-screen button from portrait and from landscape, and check that it swaps orientation and shows the control bar.